In BaseActivity, back-press handling and key-event handling talk to the image viewer through the cryptic calls `z()` and `s()`. Nobody can tell from the call sites what they check or do. I want these call sites to read clearly, with no change in behavior.

Today the back-press path works in a fixed order. If a floating video is in floating mode, it stops the video. Otherwise, if `imageViewer?.z()` is true, it calls `imageViewer?.s()` and clears `imageViewer`. Otherwise it falls through to `callSuperOnBackPressed()`. The key handler uses the same `z()` check before it reads `currentPosition` and `totalCount` and reacts to `ACTION_UP`. Both call sites depend on that one-letter query, and the first also depends on a one-letter action. That makes the back and key logic hard to review.

I'll switch both call sites to the viewer's descriptive methods, `isDismissing()` for the query and `close()` for the action. Only this file changes, so the viewer probably already exposes these names. That still needs a check, along with confirming they match `z()` and `s()` exactly. The branch order, the null-safe calls and the reset of `imageViewer` to null stay as they are. A test should confirm that back press closes the viewer and clears the reference when the check is true. It should also confirm that key events still page through images under the same condition.